Every presenter that extends RecommendPresenter casts getMvpView() to RecommendView before calling onGetDataListSuccess. The repeated unchecked casts are noisy and would only fail at runtime if the view type were wrong. Subclasses should get a correctly typed view and call it directly.

In CommunityDetailsPresenterv2, once the page request succeeds and the view is not null, the presenter calls ((RecommendView) getMvpView()).onGetDataListSuccess(data.list, null) and then advances curPage. KefuPresenter, PostPersenter and MyInvitationPresenterv2 use the same cast. The cast is needed because getMvpView() returns a type too general to have onGetDataListSuccess. Since every one of these presenters extends RecommendPresenter and always drives a RecommendView, the view type should be fixed once in RecommendPresenter's declaration, probably through its generic view parameter, rather than recovered by a cast at each call site.

I prefer that to adding a typed helper such as a getRecommendView() method. A helper would still cast internally, and it would leave two ways to reach the view. With the type fixed on the base class, I can drop the cast and the RecommendView import in each subclass. The null check, the hasMoreData updates and the order of delivering the page before curPage++ all stay as they are. I still need to check that every view attached to RecommendPresenter really implements RecommendView, and that other subclasses or callers compile with the narrower type. A test should confirm that a successful page reaches the attached view's onGetDataListSuccess with a null second argument and that curPage then increases by one.